The placeholder-square icon code is copied in full into each icon accessor. Today the Add icon and the auto-mirrored ArrowBack icon each repeat the same builder and path steps. Any fix to the placeholder then has to be made in several places. I want one shared definition, and each icon should keep its name and mirroring setting.

Right now `c_2.D()` lazily builds the ArrowBack icon inline. It makes an `n0.e_2` builder named "AutoMirrored.Filled.ArrowBack" with autoMirror set to true, traces a square path from (4,4) to (20,20), closes it, adds it with a `canvas.N(j0.q_2.b)` fill, and caches the result in `backArrow`. `a_2.B()` does the same thing for "Filled.Add" with autoMirror set to false. Only the name and the mirror flag differ between the two.

I'm putting the body into a public static `squareIcon(name, autoMirror)` on `a_2`, since the Add icon already lives there. `D()` then calls it, and the lazy null check and the caching in `backArrow` stay as they are. The caching stays with each accessor, so the helper just returns a fresh vector. Other classes that copy the same block probably exist and should be checked. A test should confirm that ArrowBack keeps its name and autoMirror=true, and that repeated `D()` calls return the same instance.